PrefsMessage still extends the unclear base xq8, implements ValueSource2, and overrides m(int, xq8). Other message classes are being moved onto the shared GeneratedMessageLite base with MessageView and a dynamicMethod override. PrefsMessage is left inconsistent with them and probably will not compile once the old names go away. It should follow the same conventions as its sibling messages.

Today PrefsMessage extends xq8 and implements ValueSource2. It overrides the dispatcher as m(int method, xq8 schema), and its static block registers the default instance through xq8.h. In the dispatcher, case 2 builds a RawMessageInfo2, and case 4 returns a ProtoAccessor built from DEFAULT_INSTANCE plus a byte tag, 20. The sibling messages that change alongside it, including ProtoMessage16, TextMessage, ProtoMessage5 and LineMessage, now extend GeneratedMessageLite, implement MessageView, override dynamicMethod(int, GeneratedMessageLite), and register via GeneratedMessageLite.registerDefaultInstance. They also return RawMessageInfo and a DefaultInstanceFactory that takes only the default instance. PrefsMessage has to match or it drifts from the shared base.

I am renaming the superclass, the interface, the override signature and the registration call in place, and keeping the switch offsets exactly as they are. The other choice would be to leave an adapter from xq8 to the new base, but the other messages dropped their old names outright, so an adapter would just keep the old surface alive. One thing needs care: the byte 20 passed to ProtoAccessor has no slot in the new factory constructor. I should confirm that nothing downstream depended on that tag. A test should check that PrefsMessage's dynamicMethod returns a factory for case 4, returns the default instance for case 5, and that the class registers under its own Class.